The album popup leaves its "BrowseAlbumPopup" listener registered when it closes in ways the code does not expect, such as being dismissed from code rather than cancelled by the user. That stale listener can then react to later events. Whenever the popup closes without Play being chosen, the listener should be gone. Play should still keep it so the callback can act on the added tracks.

Right now cleanup is scattered. `onCancel` removes the listener, but only runs on a true cancel such as back or touching outside. `PopupItemClickListener` removes it for the enqueue and browse rows. Any other path leaves it behind: a programmatic `dismiss()`, or the dialog being torn down some other way. Adding more special cases would keep missing paths. Every exit goes through `onDismiss`, and a cancel is followed by a dismiss too. So I'll move the removal there, guarded by the existing `playRequested` field. That way Play, and only Play, leaves the listener for `AlbumPopupCallback` to remove later.

With that in place, the per-row removals in `PopupItemClickListener` for positions 1 and 2 are redundant, and I'll drop them so there is one owner. I should still confirm those rows actually close the dialog. If they don't, the listener now lingers until the dialog closes rather than going at click time. Tests should check four things. Play followed by dismissal keeps the listener. Enqueue or browse followed by dismissal removes it. A cancel removes it. A dismissal from code with no choice removes it.